The `invoke` method of `PhotoModeResultsCoroutine` casts the object returned by `create` to `CoroutineScope` before calling `invokeSuspend`, and it imports `coroutines.CoroutineScope` to do so. That cast is wrong and ties the class to the wrong type. The coroutine should invoke itself correctly, without depending on that import.

Right now `invoke(obj, obj2)` calls `create(obj, (Continuation<?>) obj2)`, casts the result through `Object` to `CoroutineScope`, and then calls `invokeSuspend(Unit.INSTANCE)` on it. A scope is the receiver a coroutine body runs in, not the suspend lambda that owns `invokeSuspend`. Whether `coroutines.CoroutineScope` even declares that method still needs a look. Either way, the cast names the wrong type. The object `create` returns is probably a fresh `PhotoModeResultsCoroutine`, because that is the usual contract for a `SuspendLambda` subclass.

I will cast to `PhotoModeResultsCoroutine` itself and call `invokeSuspend` on that, keeping the call's shape and the `Unit.INSTANCE` argument. With this, the `coroutines.CoroutineScope` import has no remaining use in the lines I can see, so I drop it. Other references in the file still need a check. A test should confirm that `invoke` returns whatever `invokeSuspend` produces on the freshly created instance, and that it does not throw a `ClassCastException`.